Several files import kotlinx.datetime's Clock and Instant, sqldelight's ColumnAdapter, and other types under opaque aliases like i_2, a_2, c_2 and e_2. This makes signatures hard to read and review. Types should appear under their real names, with no change in behaviour.

Right now ScheduledOperationMetadata imports kotlinx.datetime.Clock as a_2 and Instant as i_2. So addedAt, modifiedAt and executeAfter read as i_2 with defaults from a_2.System.now(). The entity, adapter and query files reuse the same short names with different meanings. In those files a_2 is ColumnAdapter rather than Clock, and c_2 and e_2 stand for Query and Transacter. A reader can't tell what a_2 means without checking each file's imports. Why the aliases exist is unclear; they add no value.

I'm dropping the "as" clauses and writing Instant, Clock, ColumnAdapter, Query and Transacter directly. This is purely a naming change. The defaults still call Clock.System.now() for each property, and the types are identical, so callers and adapters compile unchanged. I should check that no file also declares a local Instant or Clock that would clash once the alias is gone. The existing tests compiling and passing are enough here. It's still worth one check that InstantConverter still round-trips through Instant.parse and toString.